The issuer landing presenter and its factory still use opaque reactive types like g8.g_2 and j8.b_2, with calls such as h0, W and e0. Nobody can tell what these mean. They should use RxJava's own Observable, Disposable and scheduler APIs so the presenter family reads and wires consistently.

Right now IssuerLandingPresenterFactory.create accepts a g8.g_2<List<Integer>> for the reload-configuration stream and forwards it to the IssuerLandingPresenter constructor. The presenter's base class, MainMenuPresenter, is moving to Observable<List<Integer>> for visibleSectionIds. The presenter itself is moving too: Disposable subscriptions, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Consumer in place of e_2. Once those change, the factory's parameter type no longer matches what the constructor expects. Then the factory fails to compile, or it keeps the old unclear type alive.

The fix is narrow. I import io.reactivex.Observable and change only the last parameter type, so the factory still just forwards its arguments and caches nothing. I do not add an adapter or keep an overload for the old type, because it would carry the unclear type forward. The same parameter change is needed in the sibling factories and presenters, such as FundsOverviewPresenter_Factory and IntegrationActivityPresenter. Any injection module that provides this stream probably needs a look as well. A test should build the presenter through the factory with a plain Observable and check that it is accepted.